The profile screen has two lifecycle problems. Its state collectors for the profile and photo view models are tied to the fragment rather than its view, so after the view is destroyed and recreated they can pile up or touch a stale binding. Separately, encoding a picked profile photo leaves the image's input stream open. Both should be fixed so the screen stays stable and stops leaking resources.

In registerObservers the fragment launches two coroutines on its own lifecycleScope and calls repeatOnLifecycle on the fragment's lifecycle. A fragment can outlive its view, for example on the back stack. Each time onCreateView runs again and registerObservers is probably called again, a new pair of collectors is added while the old ones keep running. Those collectors call handleViewState and handleUpdatePhotoState, which write to the binding, and the binding may belong to a destroyed view. Switching both the scope and the lifecycle to viewLifecycleOwner ties the collectors to the view. They are cancelled in onDestroyView and restarted cleanly with the new view. The existing comment about collection running only between STARTED and STOPPED stays true, now measured against the view's lifecycle.

In encode, the stream returned by contentResolver.openInputStream is passed straight to BitmapFactory.decodeStream and never closed. Wrapping the call in Kotlin's use closes the stream whether decoding succeeds or throws. openInputStream can return null, and use on a null receiver just passes null through. decodeStream then returns null, so the existing null-bitmap path still applies and still yields an empty Base64 string that gets uploaded. The PNG quality behaviour is unchanged too. A test should check two things. Recreating the view leaves exactly one collector per view model. Leaving the fragment on the back stack produces no binding access after the view is destroyed.